The licence gate tests cover too little. Today they only check that pressing refresh on the trial page shows the "not purchased" message. Two things have no test at all: where the splash screen sends a user who has already agreed to the terms, and how the trial page behaves when the service turns down a trial request. A regression in either would go unnoticed. These paths decide the first screen a paying or prospective user sees, so host-side tests should pin both down.

Right now the licence gate test class starts the backend stub, opens the trial page, clicks refresh and waits for a dialog whose message starts with "The application was not purchased". It then checks that the trial preference is still false. That test stays as it is. Nothing exercises the splash screen once the user has agreed, and nothing exercises the trial button. I want both covered without changing any production code.

For routing, I need a small helper. It sets up SplashScreenActivity with Robolectric, grants its requested permissions, idles until the activity is finishing, and returns it. Then I can pass it to the existing next() helper with the activity class I expect. One test seeds the stored state through AppConstants, just as the app writes it, and launches the splash twice. The first launch should reach TrialPageActivity. After updating the stored state, the second should reach SettingsActivity. Writing state through AppConstants instead of poking SharedPreferences keys by hand keeps the test tied to the app's own setters. I need to import SettingsActivity for this.

The second test stores a positive day count and opens the trial page. It asserts that the demo7Days button is visible, clicks it, and waits until idTv shows the id that BackendStub assigns to DEVICE. That wait proves the request went out and came back. Since a refusal produces nothing to wait on, I then idle for a short fixed period. After that I assert that the activity has not finished and that the trial preference is still false. The risk is a test that passes just by waiting too little, so the id check comes first.